The settings overlay screen still reads theme values as if each were a single flat value: the background colour, the horizontal padding and the title text colour. The theme now groups these into variants, so this screen has to pick the intended variant again, or it no longer matches the theme.

SettingsOverlay builds a scrolling Column. Today it reads AppTheme.colors.background for the backdrop, AppTheme.dimens.padding for the horizontal padding, and AppTheme.colors.text for the title Text. All three now probably resolve to groups instead of a single Color or Dp, so they need a specific member. I'll take background.primary, padding.medium and text.primary. Those look like the plain defaults, which keeps the screen looking as before. Sibling settings screens such as SettingsContact and SettingsMapStyleBottomSheetContent are moving to background.primary the same way, so this screen stays consistent with them.

Two other theme reads here stay unchanged: the top padding from AppTheme.dimens.large and AppTheme.typography.titleSize. I still need to confirm both compile against the new theme. The verticalScroll, the arrangement and the title's font settings don't change. A compile check is the main safeguard. A screenshot test of the overlay should pin the background, the title colour and the side padding so visual drift shows up.